Account migration during registration has two problems. Wrong original-password guesses never count toward the lockout, so someone can keep guessing through registration. Also, after a lock expires, login works from the record as it was before the lock was cleared. That leaves stale failure counts, both in the message after the next wrong password and in a migrated account. Both paths should enforce and report attempts consistently.

In register, when the username already belongs to another UUID, the code rejects a locked account and then checks the original password with verifyPassword. That check probably never touches the failure counter, so repeated wrong guesses through register never lock the account. I'll route the check through login instead, so each miss counts and five guesses with a wrong password lock the old account. A successful login resets the failures, so I re-read the record from DATA_STORE before migrating, falling back to oldData. Otherwise the migrated data would carry the old count.

Login has the same staleness. It loads data, then calls isLocked, which may clear an expired lock and its failures. After that it still uses the earlier snapshot. I'll re-read the record after the lock check. Tests should cover several cases. An expired lock plus a wrong password should report "还剩 4 次尝试机会". A migrated account should show zero failures. Five register attempts with a wrong password should lock the original account.